Event ids are written as bare numbers wherever they are used. The sound selection view maps event keys to 1 through 12, the receivers pass 4, 7 and 8 by hand, and the clipboard listener keeps its own local 15. Nothing ties these numbers to one another, so a reader has to work out what each one means, and a typo or renumbering in one place quietly breaks the link between the sound a user picks and the event that plays it. I want each event id to have one named definition that every caller uses, with no change in behaviour.

Right now getEventId in the sound selection view turns an eventKey string into a bare integer. EVENT_SYS_SCREEN_ON gives 1, EVENT_SYS_SCREEN_OFF gives 2, and so on up to the landscape orientation key at 12. Any unknown key gives -1. The doc comment even spells out the screen values by hand. The same numbers show up elsewhere: the USB receiver passes 7 and 8 to recordEventTime and playSoundForEvent, the shutdown receiver passes 4, and the clipboard listener declares a short eventCode of 15. These ids live only as matching literals in separate files, so nothing stops them from drifting apart.

The fix is to give each id a single named definition on TrafficMonitorService. The service already owns recordEventTime, getEventTime and playSoundForEvent, so it is the natural owner of the ids those methods key on. Every caller then refers to the name, not the number. I could instead build an enum or a shared lookup table from the eventKey strings, but that would change method signatures and touch storage that probably indexes by int. Named int constants keep every value and signature as they are, so the stored preferences and event-time slots stay compatible.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces: SCREEN_ON 1, SCREEN_OFF 2, BOOT_COMPLETE 3, SHUTDOWN 4, HEADPHONE_IN 5, HEADPHONE_OUT 6, USB_IN 7, USB_OUT 8, WIFI_CONNECTED 9, APP_INSTALLED 10, ORIENTATION_PORTRAIT 11, ORIENTATION_LANDSCAPE 12, and CLIPBOARD_CHANGED 15. The clipboard listener passes a short today, so I need to check that getEventTime and recordEventTime still accept the constant's type without a cast. The -1 for unknown keys stays a literal, because it is a "no event" marker, not an event. The doc comment should stop listing numbers, since it would otherwise go stale.

Other senders of literal ids probably exist, such as the screen, boot, headphone, wifi, package and orientation receivers. They need the same treatment, and I should search for any remaining bare literals. A test should check, for each eventKey, that getEventId returns exactly the old number, and that an unknown key still gives -1. That locks the values against accidental renumbering.